The view models still depend on SharedApiService, which is imported from several different packages (sharedapi, shared_api, app.api). The shared API client is now provided from the fenretec package, so AuthViewModel and its siblings should take that client instead of the old per-package interfaces.

AuthViewModel keeps its session store as a SharedApiService from sharedapi, and accepts one in its constructor. Other view models import a same-named type from sharedapi, shared_api or app.api. That scatter is the problem. The client they should all share is the one in the fenretec package, which already supplies request bodies such as CreateUserPostBody and LoginWithEmailAndPasswordPostBody. So in the Java view models I retype the SharedApiService fields and constructor parameters to AoSharedApiService. The field name stays the same, so method bodies that use sessionStore should still compile, provided the new type exposes the methods they call. I still need to check that.

The Kotlin files can alias the import as SharedApiService, which leaves their bodies alone. Java has no import aliases, so the Java files name the new type directly. Whatever builds AuthViewModel, probably a factory or DI module, must now pass an AoSharedApiService. A test should construct AuthViewModel with that type and check that sessionStore holds the instance it was given.